The Insert menu's Reference submenu has Insert Footnote and Note Options, but it has no Index and Tables entry. Users cannot see which table-of-contents style the paragraph at the caret has. They also have no way to give that style to the selected paragraphs from a dialog. Add an "Index and Tables" item under Insert › Reference. It should open a dialog that shows the caret paragraph's table-of-contents style. On OK, it should apply the named style to the selection.

DialogAction picks its work by the action key. Find, Font, PageSetup, NoteOption, DoPrint and the others each open a dialog, and any other key does nothing. The frame's menu layout and the action-to-class table also have no IndexAndTables entry. I add "Reference/IndexAndTables" to the Insert menu, map "IndexAndTables" to DialogAction in WriteFrame, and give DialogAction a branch for the new key. The NoteOption branch builds its dialog's inputs inline from the caret element. I do not copy that here. Instead I put one static entry point on SettingsDialog that takes the frame, because the dialog needs the frame's DocumentContext anyway. That entry point sets the title from the "IndexAndTables" resource with the "..." taken out, prepares the dialog and shows it. On OK it runs ApplyStyleAction with the trimmed style name.

There are a few edge cases. A null value or a blank style means nothing gets applied. The branch casts view to JFrame, so I still need to check that view is always the WriteFrame here. The class comment needs to list the new key too. A test should fire the action through the frame and check that the dialog shows the caret paragraph's style. It should then press OK with a style name and check that the selected paragraphs now carry that style, and that a blank entry leaves them unchanged.